The session field that holds the tab bar entries is called `pending`. The name says nothing about what the list holds, so readers of the parser, the tab views, the login checks and the storage code have to guess its purpose. Rename the field so it plainly names the tabs.

Right now the response parser reads the required "tabbar" array. It wraps each object in a MenuEntry and appends it to `userSession.pending`. Everything downstream treats that list as the tab set. The tab activity builds one TabHost tab per entry. WebViewTabs creates one WebView per entry and uses indexOf, size and get on it for wrap-around navigation, lookup and the current index. BaseLoginActivity reports connectionNeeded when it is empty. DbStore saves and restores it through setTabs and getTabs. The list has nothing to do with pending work, so `tabs` is the honest name.

This is a pure rename with no behaviour change. Renaming the field in UserSession breaks every reader, so the constructor reset, copyFrom and its comment, the parser, WebViewTabs, the tab activity, BaseLoginActivity, DbStore and the login test all need to switch together. I'll also reword the parser comment. The existing test, which compares the stored session's list size with the WebView container's child count, should still pass once it reads the renamed field.